TargetViewModel keeps its UI state in a field whose type is `jU`, built by calling `y9.a`, and updated by calling `h`. These names are unclear. Other view models hold the same kind of mutable state flow under names that differ from one class to the next. Give TargetViewModel a readable, shared state type and update call, so that maintainers can tell what the code does.

Right now TargetViewModel builds `state` from `y9.a(new TargetUiState(false, null, 7))` and wraps it in a ReadOnlyStateFlow to expose it as `uiState`. `submitTarget` then writes a loading TargetUiState by calling `h(null, newState)` before it launches the coroutine. From how it is used, the field is probably a mutable state flow, with `h` acting as a compare-and-set where a null expected value means "set unconditionally." Other view models already hold the same thing under types like MutableStateHolder, StateStore, ObservableState and MutableStateFlow. So the real fix is one shared type, not a local rename.

I'll switch the field to the common MutableState type, create it through StateFlowFactory.create, and call `updateState(null, newState)`. Passing a null expected value has to keep meaning an outright set, so the loading state still lands before the coroutine runs. The ReadOnlyStateFlow wrapper stays as it is. Every call site that touches these fields moves to the same type. A test should show that `uiState` starts at the initial state and that `submitTarget` immediately sets loading to true.